The screen printout the app-launcher harness gives after each step is misleading. Its "page:" label often names whatever fragment was added last, not the page actually on screen. The text list includes views that are scrolled away or sit on off-screen pager pages. Views with runtime-generated ids may also get odd id labels. Since steps are written by reading this printout, it should name only the page the user really sees, list only on-screen text, and show ids only for real resource ids.

Today the header takes the fragment manager's list and prints the simple name of its last entry. That entry is often not the visible page. It can be a hidden page still kept in the back stack, or a helper fragment that is not a page at all. The pages in this app are XPageFragment subclasses, so I want to walk all fragments and print those that are XPageFragments, are visible and have getUserVisibleHint true. This can print more than one "page:" if several qualify, which I accept as honest output. The other option, picking the last element after filtering, would just move the same guess elsewhere.

collect keeps anything where isShown() is true. That is still true for views scrolled out of a ScrollView or on neighbouring ViewPager pages. Adding a getGlobalVisibleRect check drops views with no on-screen area. It also drops zero-sized views, which the user cannot see anyway. The lookup used by click and type keeps its isShown test unchanged, so it may still hit an off-screen match; I may need to revisit that.

For ids, a view with a generated id passes the NO_ID check and is fed to getResourceEntryName, which has no entry for it. The catch path then decides what gets printed. Generated ids have a zero top byte, unlike resource ids, so I move both checks into idName and have it return an empty string in those cases. Collect then just tests for emptiness and the lookup just compares names, so the lookup and collect no longer check NO_ID themselves. A test should confirm that an off-screen pager tab's text is missing from the dump, that the label names the current XPageFragment, and that a generated-id TextView shows no "id=" prefix but can still be clicked by its text.